The REST utility tests include two checks on how a sign-in reply is parsed: an accepted reply should yield the account id and auth token, and a refused reply should yield nothing. We no longer want the suite to hold authentication parsing to these expectations. They should go, while the remaining XML-handling tests keep working unchanged.

Right now RestUtilsTest has two sign-in tests, signInReplyGivesCredentials and refusedSignInGivesNone. They feed XML built by the local xml helper into RestUtils.parseAuthentication. The first expects an AccountFacade.Credentials holding "ACCOUNT" and "TOKEN". The second expects null for an auth reply that carries an error element. Alongside this, the account job tests are dropping their expired-token renewal check. That suggests the suite is being trimmed to behaviour we actually want to keep pinning, and sign-in parsing is probably not part of that here. I'm deleting both tests outright rather than rewriting them around some other expectation, because the goal is for nothing in this file to assert on authentication parsing.

Once they're gone, the assertNull import and the AccountFacade import lose their only users, so I'll drop both. assertEquals stays because later tests still use it. The xml helper also stays, since the remaining tests (the XmlPullParserException one, for instance) probably still call it. I'll check that nothing else in the file refers to the removed imports. The remaining tests just need to compile and pass as they do now.